Almost every UI test class keeps its own copy of the same few steps: log in with password 123456, open the supervisor home screen and wait until it shows the project. SignInTest, MoreTest, PersonTest, MallTest, StaffTest, SalesFiguresTest and the shared shop setup all repeat them. Some copies hide which seed user they log in as, and AttendanceTest has its own variant. I want one shared way to reach a loaded home screen as a named seed user, so the tests stay short, state who is logged in, and change in one place when login changes.

In SignInTest, a private home() starts MainSupervisorActivity with the intent from login("123456") and waits until the R.id.project text is non-empty. That one-argument call never names a user. Judging by the atShop comment in AppTest, it probably means the seed promoter. MoreTest has the same private helper. PersonTest, MallTest, StaffTest (as 13900000000), SalesFiguresTest, and AppTest's atShop and atFirstShop repeat the two lines inline. AttendanceTest has its own private home(String user): it fills in the login screen's fields by hand, clicks login, then waits for the gridView_person adapter to have rows and resets ShadowDialog.

I'll put one protected home(String user) in AppTest. It starts MainSupervisorActivity with login(user, "123456"), waits for the project text and returns the activity. Every test passes its user explicitly: 13800000000 for the seed promoter, 13900000000 for StaffTest's supervisor, and the variable in SalesFiguresTest. I prefer this to keeping the implicit one-argument login, because the user then shows in each call and one helper covers both roles. atShop and atFirstShop also use it. Their wait currently casts to TextView rather than using text(), which probably checks the same thing.

SignInTest's private home() goes away, and every caller becomes home("13800000000"), including signIn and the report and reminder tests that call it only for the login side effect. MoreTest loses its helper the same way. AttendanceTest can't keep an unrelated private method with the same signature. It becomes an override that calls super.home(user) and then adds its grid wait and dialog reset. Its login now goes through AppTest's login(user, "123456") instead of typing into the fields itself. That helper probably drives the same login screen, since it reads the next started activity, but I should confirm the two match. It also now waits for the project text before the grid.

I still need to check that 13800000000 is the user the one-argument login used, or the existing assertions, such as the project name 雀巢奶粉促销 and 张三 in PersonTest, will show it. I should also check whether anything else still calls login("123456"). The existing tests are the check here: they should pass unchanged, with no new behaviour to pin down.